The composable wrapper lambdas in the bouquet UI use meaningless local names, such as `i` for the adjusted `changed` value. Some fields and parameters also carry names that don't match the values they actually hold. This makes the recomposition plumbing hard to read and review. The names should state what each value is.

In this lambda, both branches take `changed | 1`, pass it through `H.d_2.W`, and store the result in a local named `i`. That value then goes to `BouquetUi.SkyGlow` or `BouquetUi.StemItem`. The name `i` says nothing. Readers have to trace it back to see that it is the adjusted changed mask, the one the comment describes as always having bit 0 set. I'll rename it to `updatedChanged` in both branches. The only thing that changes is the name. The computation, the casts of `content` and `this.modifier`, and the argument order stay exactly as they are.

The sibling lambdas, SkyStarsLambda, SkyBackgroundLambda and SkyComponentLambda, follow the same pattern. They should use the same name, with a numeric suffix where one method has several branches. That keeps all of them consistent.

In SkyStarsLambda and SkyBackgroundLambda, the fields and constructor parameters are also renamed to describe their values. GardenBoxContent gets matching renames.

Every renamed field is still forwarded in its original position, so behaviour should not change. A test only needs to confirm that each callee still receives the same arguments as before.